Starting Afton's Curse on a null entity through the effect's start hook (m_19461_) throws a NullPointerException, even though the curse procedure it calls handles a null entity fine. The effect hook should be just as tolerant of null, so callers and tests get no crash.

Today AftonsCurseMobEffect.m_19461_ reads entity.f_19853_ into a Level and reads the x, y and z coordinates from the entity. Then it calls AftonsCurseEffectStartedappliedProcedure.execute(entity). None of those locals is used. Still, with a null entity the first read throws before the procedure runs, and the procedure already copes with null, since the test asserts that execute(null) does not throw. I could add a null check in the hook. Deleting the dead reads is simpler and leaves null handling in one place, the procedure. The Level import then becomes unused and goes too. COFFEItem's use method has the same unused coordinate reads before its procedure call, so I drop those as well. Its super call still gets the entity, so that path probably needs its own look.

For the test, I call the effect hook itself with null arguments instead of the procedure, because that is what we really want to pin down. The procedure import then becomes unused and goes. The existing check stays: applying the curse to a real target still gives the three effects, each at 80000 ticks and amplifier 40.